Several Robolectric tests tap a view (a tab, an icon, an ad, a settings row) by hand-building down/up touch events at its centre. Each test has its own copy, and the copies differ in timestamps and in how they find the centre. The tests need one shared way to tap a view, used everywhere.

The test helper object ApiClientServer already holds the finger helpers, such as tapWord and the tab tap, which aim at a word. None of them covers a view with no word to aim at. So LoungeChatTest keeps a private tap(root, view), HomeMenuAndBillsTest builds the events inline with time 0, and MainPopupsTest uses getLocationInWindow plus half the width and height. All three send ACTION_DOWN and ACTION_UP at the view's centre, but each has drifted a little. I'll add one helper next to tapWord. It takes the view's drawing rect, offsets it into root's coordinates with offsetDescendantRectToMyCoords, sends down and up at exactCenterX/Y with the current uptime, then idles the main looper.

Root has to be a ViewGroup that is an ancestor of the view. The decor views are. The popup test used window location before. With the decor view as root, offsetting into the decor's coordinates should give the same point, but the ad click assertion still needs to pass after the switch. The same goes for the settings and search-icon tests once they call the shared helper.